On the paid-fees history screen, if loading the next page fails (for example the server answers "网络繁忙"), that page is skipped for good. When the driver pulls up again, the app asks for the page after it, so some months of payment history never appear. A failed load-more should leave the screen ready to ask for the same page again. The order hall and the trip list seem to paginate the same way and need the same behaviour.

In PayFeesHistoryActivity the load-more path probably increments mCurrentPage before it sends the paymonthlist request. On failure, handleFailMessage only finishes the refresh and load-more animations and shows the toast, so the counter stays advanced. The next autoLoadMore then skips the page that failed. The fix I want is to step the counter back in the failure handler when isLoadMore is set. A plain refresh resets the page anyway, so it should not be touched. I prefer this to restructuring the code so the page only increments on success, because it keeps the existing request code unchanged and matches how the pages are already tracked. OrderHallActivity (mPage) and MyTripFragment (page) follow the same pattern, so I give each of them the same guarded decrement. In MyTripFragment a failure also clears the shown rows, and I leave that as it is; I only add a comment noting the step back.

The test seeds two responses: a first page reporting counts of 2 with a 2026年10月 row, then an error with code 5000 and "网络繁忙". After the first page renders, it triggers autoLoadMore and waits for the toast. Then it seeds a 2026年9月 page, idles the main looper so SmartRefreshLayout can settle, and triggers load-more again. The test should check that the new row renders and that the last request's page param is "1", the same page that failed, not the one after it.